The job tests in the hotel, refunds and account suites each have a private helper called `tap`. It does not touch the screen the way a user does. It waits out the app's one-second double-tap guard and then clicks the view from code. The name suggests a real finger on the screen, which misleads readers. It also gets in the way now that the shared test base is gaining genuine touch-driven interaction. These helpers should be renamed to say plainly that they click in code. Every test should keep behaving exactly as it does today.

Each of these suites, including HotelJobsTest, RefundsJobsTest and AccountJobsTest, declares its own private static `tap(View)`. The hotel and refunds versions look up the view in a `WeakHashMap` of last tap times. If the view was tapped before, they wait until more than 1100 ms of wall clock have passed, so the app's one-second guard lets the click through. The account version first idles the main looper for 1100 ms and then does a similar check against its own `lastTaps` map. The rest of each body does the click itself, and I still need to read it to confirm how. Whatever it does, it is a shortcut: no touch event travels through the view hierarchy to reach the view.

The problem is the name. The shared base class, JobTest, is picking up MotionEvent, KeyEvent, scroll-view, RecyclerView and window imports. That probably means it will soon drive views through real touch dispatch. That is what "tap" ought to mean in these tests. If every subclass keeps a private static `tap` with the same signature, that method hides anything of the same name in the base. A reader then cannot tell which kind of interaction a given step uses. I would rather the in-code shortcut carry a name that says what it is. That way "tap" is free for the path that behaves like a finger.

I am choosing a plain rename to `clickInCode` over the other options. One option is deleting these helpers and routing every call through a new base method. That would change how every step is driven, all in one go. Wherever the real touch path differs, for example on a view that is off screen, covered, or inside a sheet, the tests could fail for reasons that have nothing to do with the feature under test. Another option is to give the base method a different name and leave `tap` here. That keeps the misleading word on the weaker mechanism. Renaming first keeps behaviour identical and makes the intent readable. Steps can then be moved to real touches one at a time.

The rename has to cover the declaration and every call in each suite. In the hotel suite that means the booking form's confirm, the order detail's button1, and the change and cancel entries in the bottom sheet. It also covers the room and reason confirms, the check-out time field, and the refund result's detail layout. The refunds and account suites have their own lists, including `confirmDialog` in the account suite, which goes through the helper. I leave the direct `performClick()` calls on RecyclerView children as they are, since they never went through the helper. The per-view maps and the 1100 ms waits stay as they are. Nothing about the guard handling changes.

One edge worth a glance: the doc comments on the hotel and refunds helpers still read "A tap as a user makes it". After the rename, that wording sits on a method named for clicking in code. The account suite's comment says it "Lets the app's click guards ... pass, then taps." I should check whether I want that wording adjusted as well. I also have to make sure no other call sites in these files still use `tap` and would silently bind to a base method once one exists.

For verification, the suites should pass exactly as before. That includes the places that assert nothing started yet, such as "no room chosen yet" and "no reason chosen yet", and the toast checks. Those, and the screens that open after a confirm is clicked a second time, prove the guard waits still keep a repeated click from being swallowed. A compile check that no `tap(` calls remain in these classes pins down the rename.